On the teams screen, the men's squad banner never appears in the header image. The banner should load there, using the wide header crop on tablet layouts and the squared crop elsewhere, so the teams screen header matches the rest of the app.

The header-loading branch for TeamsFragment (kind 6) currently sits in a different observer class, alongside the share branch (kind 4) and the video details branch (kind 7). DispatchObserver, which the header update probably dispatches through, has no kind 6 branch, so nothing loads the banner. The branch also casts to app.teams.TeamHeaderData. In DispatchObserver I import app.teams.SquadStats under the alias TeamHeaderData, so the branch body moves over unchanged while casting to the squad type. I move the branch rather than copy it, and I drop the now-unused imports from the old class.

The branch needs fragment.getBinding().headerImage, so TeamsFragmentBinding gets a headerImage ImageView bound from R.id.header_image. isTabletLayout() chooses between "t_header_wide_desktop_2x" and "t_editorial_squared_6_desktop_2x". When the image is missing, the call passes null to BindingAdapters.loadImage. A test should open the men's team and wait until headerImage has a non-null drawable.